Three things go wrong on the place-signs screen. When the paint bar opens, the photo shrinks, but the stickers, their allowed area and the filter preview stay where the photo used to be. A saved picture ignores the filter the user chose, so the gallery copy looks different from the preview. An image picked from the gallery never becomes a sticker. On top of that, text mode should let the user place and work with text anywhere on the layer. The wanted outcome is that what the screen shows, including placement, filter and picked images, is what gets saved.

Today the activity sets `container.boundRect` once, in a `photoView.post`, so the layer's bounds are frozen at the photo's first shown rect. The filter preview is placed only once too. When `previewFilter` first creates the `GPUImageView`, it maps the photo's size through `photoView.imageMatrix` and stores the result as margins and a size. Once the paint bar appears and the photo is laid out smaller, nothing updates either of them. The stickers then sit off the picture and the preview covers the wrong area.

I want both to follow every layout of the photo, so I'll replace the one-shot post with an `addOnLayoutChangeListener` on `photoView`. It reassigns `boundRect` from `shownPhotoRect()` and, if a preview exists, gives it fresh layout params. To avoid duplicating the matrix mapping, I'll move it out of `previewFilter` into a small `previewParams()` helper that both callers use. The listener runs after the ImageView has laid out, so `imageMatrix` should already describe the new frame, which the post relied on as well.

Reassigning the bounds alone isn't enough, because the current setter drops every bean outside the new rect. Shrinking the photo would delete stickers instead of carrying them along. So the container has to change with this. The first bounds, replacing an empty rect, keep the old prune. Later bounds scale and move each bean so it keeps its relative place. The container's `onLayout` also has to recompute `viewRect` whenever its frame changes, not only the first time, or `clipRect` goes stale. A layout pass that leaves the rect unchanged gives a scale of one and a zero move, so the listener firing often does no harm. The filter preview is `null` until the first filter is picked, so the safe call simply skips it.

For saving, `save()` copies `photo` as is. I'll take `filterPreview?.gpuImage?.bitmapWithFilterApplied` when a preview exists and fall back to `photo` otherwise, then copy it as mutable ARGB_8888 as before. The stickers are still drawn at `photo.width / boundRect.width()`. That stays right as long as the filtered bitmap has the photo's pixel size, which it probably does, though I should check.

The gallery pick reads `getParcelableArrayList<BitmapBean>("images")` and takes the first entry. The picker apparently puts a single `BitmapBean` under that key in the bundle, so the list read comes back null and the method returns early. Reading it with `getParcelable` fixes that. I still want to confirm the picker's side uses the same key. For text mode, the button already toggles `setTextEditMode`. I'll also toggle `container.setFullTouchable(on)` so the layer accepts touches across its whole area while the text field is visible. That is probably needed for taps on empty parts of the layer to reach the container.

Tests should pin down several things. After the paint bar opens, an emoji's `cropRect` moves and shrinks with the photo instead of disappearing, and a stroke drawn across its new rect lands on its bitmap. An image picked in the gallery becomes a sticker and is drawn into the saved file at the photo's scale. The saved file also shows the chosen filter. The test helper's `tap` should take an optional point, so taps can target a spot rather than only a view's middle.